When the home screen is opened for a particular service, such as from a tap on the home-screen widget, it keeps showing whichever service was already in use. The home should switch itself to the requested service and then show the services tab. A widget set up on one service should open that service, including when the same widget is tapped a second time.

Right now `switchService` in `MainNavFragment` looks up the service with `MultiServiceUtil.findServiceById`. It then sends a local "android.intent.action.switchstart" broadcast that carries the service and `R.id.dataFragment` as extras. As I read it, only a service list registers for that broadcast, and the home holds no service list. So nobody receives the broadcast and the service in use never changes. Rather than register a receiver in the home just to relay the switch to itself, I'll have the fragment call `MultiServiceUtil.switchToService(service, false)` directly and then `selectMenuItem(R.id.dataFragment)` so the services tab opens. What the `false` argument does needs a check in `switchToService`. With the direct call, the `LocalBroadcastManager`, `Intent`, `AppSession` and `DataView` imports are no longer used and can go. I'll add a short comment explaining why the home doesn't use the broadcast.

The widget side needs a fix too. Its `PendingIntent` uses only `FLAG_IMMUTABLE`, so a cached intent may still hold an older service. Adding `FLAG_UPDATE_CURRENT` makes each update carry the widget's present service. The widget test should sign in on the postpaid service and configure the widget on the prepaid one. It should then tap twice and check that the home shows the prepaid service and that `Service.getServiceId2()` is the prepaid id both times. The test setup also needs to clear the cached customer so earlier state doesn't leak in.